The view binding classes in the cases module, such as the one for case_item_symptom_mid_alert, resolve their layout and view ids through R_2 rather than the module's standard R class. They should use the same R class as the rest of the module, so that inflating and binding these case list items works against the real resource ids and stays consistent across the module.

Right now CaseItemSymptomMidAlertBinding imports com.galdalix.expert.cases.R_2. It takes iv_symptom and tv_symptom from R_2.id in bind and case_item_symptom_mid_alert from R_2.layout in inflate. Why an R_2 class sits beside R is unclear. What matters is that bind passes these ints to ViewBindings.findChildViewById, and the failure message is built from whatever id fails. So every value has to be the real id that the inflated view tree carries, and that is the standard R. Each reference is a plain int assignment or method argument, not a switch label, so it does not need a compile-time constant. Pointing everything at R is therefore a direct swap of the import and of each qualified reference. It changes no lookup order, no casts, and no attachToParent handling.

The same swap applies to the sibling bindings: symptom tag, tag estimate, symptom search, tag channel and system reject. Any other class in the module that still refers to R_2 needs a look, so that R_2 usage does not linger in only some places. A useful test inflates each layout through its binding's inflate and checks that every required child field is non-null. It should also bind a view that is missing tv_symptom and check that the NullPointerException message names that id.